Fragments override a setup hook named initData2, and some look up views through findViewById2. The "2" suffixes are unclear. Comments and log messages already call the hook initData, so they don't match the code. The hooks should carry the plain names, so that the code and its comments agree.

Every fragment overrides initData2 and chains to super.initData2, including BaseListFragment and ProductListFragment. Some findView overrides also call findViewById2. Yet the log line in ProductListFragment's hook already says "initData()", and the CategoriesFragment hook logs "initData". The BaseListFragment comment also says context is set before initData. Comments in ProductListFragment, MyOrdersFragment and SearchResultFragment refer to initData2. So the odd suffix leaks into the docs and sits next to references that already use the plain name.

I am renaming the hooks to initData and findViewById across the base classes and every override, together with each super call. I am also updating the comments that mention initData2, such as the ones on createAdapter and on the request-building method. Renaming only the subclasses would leave the @Override annotations failing to compile, so the base fragment's declarations have to change in the same pass. That base class is probably BaseFragment. I still need to check for any override that lacks @Override, such as MyCouponFragment's. A stale name there would compile but silently stop being called. A test should confirm that initData still runs before createAdapter, so that adapters like adapter2 are non-null when the base class asks for them.